The code has casts that do nothing, such as casting `dp.getPicture(...)` to Bitmap when it probably already returns one. They add noise and lint warnings. Such casts should go across the app, and behaviour must stay exactly as it is.

In POIViewDialogFragment, the background loader calls `dp.getPicture(poi.getPictureId(), imageSize.x, imageSize.y, poi.getLang(), poi.getContainerId())` and casts the result to Bitmap. The same pattern shows up elsewhere. Results of `getPOIs(...).get(id)` are cast to LocalizedPOI. `findViewById` results are cast to View. `AnimationUtils.loadAnimation` results are cast to Animation. Removing the cast only compiles if the method's declared return type already fits the variable. So I need to confirm that `getPicture` on the data provider is declared to return Bitmap. If it returns Object, dropping the cast breaks the build. In that case the fix belongs in the provider's signature, not in the caller.

Casts that narrow, such as `(ViewGroup)`, `(ImageButton)` and `(ToggleButton)` on `findViewById`, are still needed, so I leave them. There is no runtime behaviour to test. The check is a clean compile and the lint warnings going away. The picture still loads, and the null check and `runOnUiThread` path stay as they are.